In the capacity screen's refreshView, the free-space block uses generic local names (configurableTextView, instance). The total-space block right after it uses descriptive ones (totalSizeView, managerForTotal). This makes the method harder to read. The free-space variables should be named to match, with no change in behaviour.

Right now refreshView finds the view with id bi6 and stores it in a local called configurableTextView. It gets the FileListDataManager singleton into a local called instance, then sets the text to the formatted freeSize from getStorageInfo(). The next block, for view bi7, does the same work for the total size, but its locals are totalSizeView and managerForTotal. The two neighbouring blocks read inconsistently, and "instance" says nothing about what the variable is for.

I'll rename the free-space locals to freeSizeView and managerForFree so they mirror the total-size block. I'll leave the calls, ids and casts alone. I could merge the two getInstance() calls into one shared local, but that changes the structure as well as the names, and a pure rename is easier to check. Both names stay local to the method, so nothing else needs to change. No new test is needed, because behaviour is unchanged. The existing screen should still show the formatted free size in bi6.